The toolbar controllers, including ControlBarController, take and hold their fragment manager as the opaque type q_2. It is unclear what it is, and it doesn't line up with callers that use the AndroidX FragmentManager. The controllers should take and store the AndroidX FragmentManager directly, so the code reads clearly and works with standard fragment APIs.

Right now ControlBarController imports r.q_2. It declares its public final field getFragmentManager with that type, and its constructor takes a q_2 fm next to the Context, ViewGroup, LayoutInflater and ControlBarHost. Nothing about q_2 says what it is. The field and parameter names make clear it is meant to be a fragment manager. So the fix is to swap the import for androidx.fragment.app.FragmentManager and retype both the field and the constructor parameter. I could wrap or adapt q_2 instead, but that would keep the confusing type around for no gain.

This can't be done in one file alone. NavigationBarController and FloatingToolbarController need the same retyping so that whoever builds the toolbars can pass one FragmentManager to all of them. QueuedCallback's constructors take a similarly unclear q1.o and probably need FragmentManager too. Whatever constructs ControlBarController, and any code that reads getFragmentManager, still needs a look, since it might rely on q_2-specific methods. The constructor body itself doesn't change. The main check is that the project compiles and that the dialogs the controllers open still show through the AndroidX manager.